The home screen no longer builds against the shared base module and the reworked utility APIs that other screens, such as the product-selection and material-detail activities, already use. Its base class, lifecycle hooks, event-bus calls, session accessors, date helper, report helper and dialog callbacks all use names and packages that have since moved or changed. Bring this activity in line so the app compiles. Tabs, notices, login handling and dialogs should behave as they do today. Also, pressing back on the home screen exits immediately instead of honouring the tab and fragment back handling and the press-twice-to-exit rule.

Right now the activity extends BaseActivity from the chanxuan base package and overrides observeData and initListener. It subscribes with FlowEventBus.sticky or FlowEventBus.event followed by observe, and reads session state through UserSession.isLoggedIn(), getPhoneCache() and setPhoneCache(). Daily keys are built with DateUtils.getTodayDate(), and the device token from signAgreement goes into DeviceTokenStore. Result handlers are written in a builder style, onSuccess { } and onError { }. The other screens have already moved to com.selvarel.base.ui.BaseActivity and the newer helpers, so this file is left behind and will not compile.

The fix is mostly a rename, and I want to keep behaviour unchanged. The hooks become initObserver and initAction. Session state becomes properties: isLoggedIn, phoneCache and tokenCache. The token that used to go to DeviceTokenStore now goes to UserSession.tokenCache. The date helper becomes formatNow, and EventReport.reportNewDB becomes newReportDB. In the result DSL, the handlers become assignable properties, so I write onSuccess = { }, onError = { } and onFailed = { }. The dialogs change the same way: authExpiredDialog exposes onManageAction and authAccountCount in place of setManageAction and getAdapterItemCount, and AccountAuthDialog takes onSuccess. On the view model I switch to authListFlow and userInfo(). For imports, I alias setOnSingleClickListener as singleClick, the same kind of aliasing the product fragment uses for clickWithTrigger, so the call sites stay as they are. loadDrawable, OnNavigationClickListener and applyColor now come from their new packages.

The event bus needs more care than a plain rename. wait_jump and home_tab_switch clearly stay sticky, so they move to obtainStickEventBus. to_login, login_state and hide_navigation currently use sticky, and home_router and device_token use event. In the new code all five go through obtainEventBus with register. I still need to check what obtainEventBus does about replay, because login_state and hide_navigation might be posted before this activity registers.

Along the way I found two real problems. First, onBackPressed calls super.onBackPressed() before it walks the fragments, so the activity finishes before any child fragment or the double-press logic gets a say. I will drop that call. Second, after showing the expiry dialog, the auth-list handler writes the date under ResultBuilder::class.java.name. I will write it under the local key instead, which is probably the same key the "once a day" check reads, so the dialog stops reappearing. I also note that in the navigation listener, onTabLongClick is no longer an override in the new OnNavigationClickListener, so it becomes a plain method.

The notice-key format should keep the same shape: a prefix, then the tab index, then the value from the date helper. The only difference is that formatNow now supplies the date part. I still need to confirm that formatNow returns a day-granular string. If it includes the time, the per-day dismissal keys would break. I also still need to check whether DataStoreHelper, AppConfig or ResultBuilder moved.

I am making windowRouterPending and currentTab internal so that tests can reach them. A test should cover the following. A click on the notice router while logged out sets windowRouterPending. After login, openWindowManage runs and clears the flag. Dismissing notice 1 on a tab hides it for that day only. The device token from signAgreement ends up in UserSession.tokenCache. Back navigation no longer finishes the activity on the first press.